Adding a dictionary to a cross-reference table with `addObjectWithRefs` does not bring along the objects it references from another table. The dictionary's references still point into the foreign table. Foreign referenced objects, and what they reference in turn, should be copied into this table, with the references rewritten to match.

Two places in `CrossRefTable` walk a dictionary's keys and test each child with `instanceof PdfReference`. For a reference they then check `ref.getXRef() == this` to decide whether it already belongs to this table. They fetch the child with `dict.get(key)`, which probably resolves references. If so, the walk sees the referenced object rather than the reference, the `PdfReference` branch never runs, and foreign references are left untouched. Reading the entry with `getRaw(key)` returns the reference itself, so both walks work as intended. I'd rather fix the lookup than resolve and then try to recover the reference afterwards, because the resolved object no longer says which table it came from.

A test should add a fresh dictionary whose `/Page` points at object 3 in a second table read from the same file. After `addObjectWithRefs`, it should check three things. The raw `/Page` reference should belong to this table. The copied page's `/Contents` reference should also belong to this table, which shows the copy recurses. Resolving `/Contents` should still yield the original content text.